The community forum lists a building's posts in uuid order, not in the order they were written. A fresh post whose uuid happens to sort late lands at the bottom, and an old one can sit at the top. The server already sends posts newest first, so the forum should show them that way too, with the latest post at the top. That is what residents expect when they open the forum to catch up on new activity.

In CommunityForumFragment, the incoming posts are de-duplicated by uuid. When more than one post remains, distinctList is sorted with sortBy on uuid before being submitted to postsAdapter. The comment there states this on purpose, but uuids carry no time meaning, so the order looks random to users. I could drop the sort and trust the server order. But the list is rebuilt from merged, de-duplicated data, so I'd rather sort explicitly with sortByDescending on createdAt, parsed through the existing parseDate extension. The pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z', which matches the ISO-8601 UTC timestamps with milliseconds that the backend returns. I still need to check how parseDate behaves when a timestamp lacks milliseconds or fails to parse. If it returns null, those posts would probably all group at one end rather than crash, and that is worth a look.

CommunityForumJobTest should fix the order. I'll seed one more post into the backend's forumPosts through reflection: uuid "fp-zinc", which sorts last by uuid, with a created_at of 2030-05-04T08:00:00Z so it is the newest. I write the seed timestamp without milliseconds, so I need to confirm the backend serves it in the millisecond form the pattern expects. Then I'll assert the adapter's currentList subjects read "Zinc planters for the terrace", "Standing desk for sale", "Found: blue umbrella". Under the old uuid sort the zinc post would come last, so the test tells the two orders apart.